The coin exchange test (HT to HI) checks the title and the transfer itself, but never checks that tapping the intro icon on the exchange screen opens the rules web page with the right address. A broken or wrong rules link could ship unnoticed. The test should cover it. Separately, the withdraw test waits on the coin screen's point text, which it should not depend on.

In the exchange test I want to click `iv_intro` and confirm that ARouter starts `com.norvivel.zysx.ui.web.WebActivity` with the expected `url` extra. The existing helper, `started`, runs the click and polls for the started intent. It checks the component class name, then always builds and sets up the screen with Robolectric. I only need the intent. Building the web screen would pull in a WebView for no reason. I also can't easily pass a `Class` for it from this test, so the check has to go by class name. I'll split the helper in `WalletTestSupport`. A new `startedIntent(screen, fn)` returns the checked intent, and `started` becomes a thin wrapper that builds the activity from it, so existing callers behave the same. In the test I assert that the `url` extra equals the docs page for HT to HI. That pins both the target screen, through the helper's class-name check, and the link.

In the withdraw test I drop the wait for `coin.binding.tvPoint.text == "60"`. The server balance assertion right above it already confirms the 60.0 result. The coin screen's label probably only refreshes when that screen is resumed, so waiting on it ties the test to timing outside what the withdraw flow controls.